The channel search screen has three problems. It crashes when the channel list fails to load and the callback receives nothing. After the previous list is restored, the footer board does not match the list type. Its rows do not mark the station currently playing when the player starts or stops. Users should see a stable list with a current playing mark and the right footer.

In onChannelsLoaded the log message calls listItems.size() right away. A failed load hands over null, so that line throws before showResults ever gets to report the failure. I'll keep the message and guard it, logging 0 when the list is null. The rest of the method can still handle the null case through showResults. The path that restores the list sets the adapter and the item click listener, but it leaves the footer board as it was. I'll call close() at the end of that path, since close() already sets the footer for the current list type. That is simpler than copying the footer logic into the restore code.

The fragment also needs onRadioEvent, probably part of the callback interface it implements, so the rows can redraw their playing mark. Player callbacks may arrive on the service's threads. For that reason I post notifyDataSetChanged to the listView instead of calling it directly, and check listView and adapter for null because either may not exist yet. The other new fragments and adapters probably follow the same pattern. A test should load a null list without a crash and should check that the mark flips on a radio event.